The list screens in the app (the user message screen, home, search, category lists and details) seem to start a new Volley request queue for almost every request. Each queue leaves its four network threads running, so threads pile up as a user pages through lists. All requests should go through one shared queue, and the tests should catch any regression.

The user message test opens UserMessageActivity with a message, waits for the first 15 rows, and scrolls to the end until 16 rows show and the "数据已全部加载！" toast appears. It never checks how the screen's requests reach the network. Each started Volley queue keeps four NetworkDispatcher threads alive until it is stopped. So if the activity, or the adapters behind it, probably build a fresh queue per request, the thread count grows with every page. The fix belongs in the app, so that everything uses one long-lived queue. The test only has to make that visible.

The TestSupport.volleyThreads helper counts live NetworkDispatcher threads. I take a reading just before building the activity. After the load-more finishes, I assert the increase is at most 4, which is one queue. Counting threads rather than checking for a queue field keeps the test independent of how the shared queue is reached. The bound allows the single shared queue to be started lazily during this test. The same before/after check goes into the home, search, category and details tests.